The session manager no longer lines up with the `UserSession` interface that the rest of the app codes against. Several methods carry names the interface does not declare. Some names are actively misleading: the phone getter returns the nickname, and the token getter returns the profile picture URL. The activity parameter uses an unclear type instead of `FragmentActivity`, and the bearer-token handling matches on result shapes that `Result2` probably no longer has. Callers also need a way to observe the current user over time and to trigger a user refresh without building an update object.

Today `UserSessionManagerImpl` overrides methods such as `getAccessTokenOrNull`, `doIfUserLoggedIn`, `retrieveBearerToken`, `isUserLoggedIn`, `isUserPremium`, `getCurrentUser` and `updateUser(UserUpdate)`. These are not the names the reworked `UserSession` declares, so the class probably fails to compile as an implementation. Worse, two bodies do not match their names: `getPhone` returns `userManager.getNickname()`, and `getToken` returns `getCachedUser()?.profilePictureUrl`. The `clearUserSession` parameter is typed with an unclear `u_2` import. Since it is handed straight to `sessionDomain.clearSession`, it should be `FragmentActivity`.

I am keeping the bodies and renaming the overrides to match the interface. That means `getAccessToken`, `withToken`, `getToken`, `isLoggedIn`, `isPremium` and `getUser`. The mismatched pair become `getNickname` and `getAvatarUrl`, so each name finally describes what the body returns.

There is a clash I have to watch. The existing no-argument `getToken` is really the avatar getter. The interface now wants a suspend `getToken(): String?` for the bearer token. So the old bearer retrieval takes the `getToken` name, and the avatar lookup moves to `getAvatarUrl`. Any caller that relied on the old `getToken` for a picture URL will need to move, and that still needs a search.

The `withToken` body keeps its behaviour, but I have to match on `Result2.Success` with `data` and on `Result2.Error` instead of `value` and `Failure`. I am inferring those member names from how `Result2` is probably declared now, so that is worth confirming. The mapping itself stays the same. `SessionError.NoConnectionError` becomes `ConnectException`, any other failure becomes `SilentIoException`, and in both cases `block` never runs.

`getToken` keeps collapsing every failure to null through `getOrNull`. `isLoggedIn` still blocks with `runBlocking` and still asserts non-null with `!!`. That fits the interface's non-null `Boolean`, though the NPE risk remains. For the two new needs, `refreshUser` calls `userManager.updateUser()` with no argument, which lets the `UserUpdate` import go. `observeUser` simply exposes `userManager.getUserStateFlow()` as a `Flow<UserResponse?>`. I assume `UserManager` already offers both of those; if it does not, they need adding there.

Other parts of the interface still need checking against this class. `getUserId` is now non-null `String`, so whatever `userManager.getUserId()` returns must fit that. `isSessionActive`, `getSessionActiveFlag` and `setLoggedInFlag` must also have matching overrides, and I should check the names of the existing methods near `setLoggedIn`.

Tests should pin down the `withToken` mapping for no connection, for another error and for success, with the block invoked exactly once on success. They should also check that `getToken` returns null on any failure and that `isPremium` is false with no cached user. Finally, `getNickname` and `getAvatarUrl` should return the nickname and `profilePictureUrl` respectively, and `observeUser` should forward emissions from the user manager's flow.